AccountPresenter_MembersInjector is typed against the unclear names `zh.b_2` and `ni.a_2` instead of the standard Dagger and javax.inject types. Sibling factories and injectors in the app are moving to the standard types, so this class should declare itself as a Dagger `MembersInjector<AccountPresenter>` and accept `javax.inject.Provider` for each of its eighteen dependencies. That makes it readable and lets it fit with the rest of the dependency graph. Behaviour must not change. The same providers must still reach the same fields in the same parameter order.

The class holds eighteen provider fields, one per injected dependency of AccountPresenter. Every field, every parameter of the constructor and of the static `create`, and the `create` return type are spelled with `ni.a_2<…>` and `zh.b_2<…>`. The class also implements `zh.b_2<AccountPresenter>`. These names say nothing about what they are, but their use is clear. `zh.b_2` plays the part of a members injector and `ni.a_2` the part of a provider. Other files in this effort make the same swap. JoinGameViewModel_Factory moves from `a_2` to `Provider` and from `e_2` to `dagger.internal.Factory`. AccountOrgConsentsViewModel_MembersInjector moves from `zh.b_2`/`ni.a_2` to `dagger.MembersInjector`/`javax.inject.Provider`. So the target here is `dagger.MembersInjector<AccountPresenter>` and `javax.inject.Provider<T>`.

The work is a type substitution and nothing else. The constructor keeps its odd parameter order: AccountManager, then AccountAuthenticator, SubscriptionRepository, AccountStatusUpdater, and on to ConfigFileManager as provider18. That order differs from the alphabetical field list. The class comment warns that the positions have to stay in step across the constructor, `create` and `injectMembers`, so I will not reorder or rename anything. `create` keeps passing provider through provider18 to the constructor unchanged.

I will write the types fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, and not add imports. That matches the sibling AccountOrgConsentsViewModel_MembersInjector, which is written the same way. It also keeps the edit limited to the declarations and avoids any clash with a similarly named type in the import block. I still need to check whether the file imports anything from `ni` or `zh` that becomes unused once the declarations change, and remove it if so.

`injectMembers` and the static per-field setters are outside the parts I'm editing, but they depend on the field types. If `injectMembers` calls `get()` on each provider, that keeps working, because `javax.inject.Provider` exposes `get()`. Its signature has to match `MembersInjector<AccountPresenter>`, so I need to confirm it takes an AccountPresenter and overrides the right method. Any casts around `get()` results should also still line up with the eighteen generic types.

The riskier part is the callers. Whatever component or module calls `AccountPresenter_MembersInjector.create(...)` or the constructor currently passes `ni.a_2` instances, and it will no longer compile unless those are `javax.inject.Provider` too. Anything that stores the result as `zh.b_2<AccountPresenter>` has the same problem. I expect those call sites are part of the same sweep, but I'll search for every use of this class and of `create` and confirm they all hand over the standard types. The Gson dependency is already typed `Gson` here, unlike the factory that had `d_2`, so nothing extra is needed there.

For testing, a successful compile of the whole module catches most mistakes. I also want a unit test that pins the wiring, because the class comment notes that the positions must stay in step with `create` and `injectMembers`. The test would build the injector through `create` with eighteen distinct stub providers, each returning a recognisable instance, and run `injectMembers` on an AccountPresenter. It would then check that each field got the value from the provider at the matching position, for example provider2 to the AccountAuthenticator and provider18 to the ConfigFileManager. It should also check that each injection calls every provider afresh.